Several Robolectric UI test classes each carry their own private copy of a helper that reads the latest toast's text, whether it is a ToastUtil custom view or a plain toast. The copies have drifted: one of them does not handle the case where no toast has been shown. Toast reading should come from one shared place so every test behaves the same.

In this settings test, the private static toast() takes ShadowToast.getLatestToast(). It returns null when there is no toast. When the toast has a custom view, it returns the text of that view, trimmed, through Screens.text. Otherwise it returns ShadowToast.getTextOfLatestToast(). The same body is pasted into BindSettingTest, ScanPictureTest, MainShellTest, SettingPassWordTest and LoginTest. LoginTest's copy skips the null check, so it would throw instead of returning null. The fix is to move this helper into Screens as a public static toast(). Screens already holds the shared click, until and text helpers. The null-safe form is the one to keep, because this file polls with Screens.until(() -> toast() != null). That poll needs null before any toast appears.

Here, loginAnswer's wait and return, and the account-deletion wait for "成功", move to Screens.toast(). The private method goes away. In the other tests, the now-unused ShadowToast and Toast imports can be dropped. Whether this file still uses ShadowToast.reset() needs a look before touching its imports. The existing assertions are enough to show the shared helper reads custom and plain toasts as before.